When the server stops while more than one player still has a container open, the pending container changes are not all logged: flushing fails partway, and the transactions are lost. Every open session should be logged at stop. Separately, the block push action alias is misspelled "watchrfox_block_push" and should be "watchfox_block_push".

Right now flush() walks data.keySet() directly and calls finish(player) on each key. Going by the intent of flush, finish removes the player's entry from data. With one open session this may get through, but with two or more, removing from the map during iteration of its live key set probably throws a ConcurrentModificationException. Then the remaining sessions are never finished and their container transactions never reach the log. The simplest fix is to iterate over a snapshot, a new HashSet of the keys, so finish can keep removing entries freely. I prefer this to rewriting finish or switching to an explicit iterator with remove, because finish is presumably also called on its own elsewhere.

A test should have two players open two containers, move items, stop the server and start it again. A container_transaction search should then show both alice's and bob's changes at their coordinates. While here, I also fix the "watchrfox_block_push" typo in registerBlockPush.